In an activity diagram, clearing a lane's dimension flag does not hide its frame. The frame stays drawn even though the lane should no longer show it, so the canvas contradicts the model. When the dimension flag is taken off a swimlane, its frame should disappear and stay hidden, and a test should guard that behaviour.

Right now `SwimlaneFig.setDimensionFlag` sets `frame.setVisible(flag)` first and then calls `refresh()`. My reading is that `refresh()` probably brings the frame back into view as part of redrawing the lane. If so, a `false` passed in is overwritten straight away and the frame stays visible. The cleanest fix is to call `refresh()` first and apply the visibility afterwards, so the flag has the final word. I'll add a short comment explaining the order so nobody swaps the calls back. I could instead change `refresh()` so it respects the dimension state, but `refresh()` is presumably called from many places, and it should be checked before its behaviour is widened. Reordering keeps the change contained to this one method.

For the test in `SwimlaneCommandsTest`, I open two shown lanes and walk the current diagram view's canvas nodes on the EDT. I pick the `SwimlaneFig` whose `getPresentation()` is the first lane and call `setDimensionFlag(false)` on it. Then I assert that its `frame.isVisible()` is false. The test needs `ArrayList` and `SwimlaneFig` imports, and it reads `frame` directly.